Across the TV fragments, dialogs, presenters, layout managers and helpers are built from the nullable `context`/`activity` (or `getContext()`/`getActivity()`). If one of these runs while the fragment is detached, a null can slip in and fail later and obscurely. Each fragment should use a guaranteed non-null context, and a detached fragment should fail loudly at the call site.

In PlayerFragment, `ErrorHelperImpl` is built with `getActivity()` during setup, and the player guide dialog builder gets `getContext()`. Both return nullable values. If they run after detach, or before attach, a null is handed to the helper or the dialog builder, and any failure only shows up later, away from its cause. The same pattern appears in other fragments: the auth, profile, certificate, movie detail, channel and choose-age/interest fragments all pass `context` or `activity` into builders and constructors.

I'm switching these call sites to `requireActivity()` and `requireContext()`. They return non-null types and throw `IllegalStateException` right away when the fragment has no host. I'm not using `?.let` or null checks. Quietly skipping a dialog or helper would hide lifecycle bugs, and these calls are all expected to run while attached. `ProfileKartinaFragment` still passes `activity` to `ProfileTileViewPresenter`, and that probably needs a look as well. A test should check that the guide dialog and error helper still work in normal use, and that calling them on a detached fragment throws at the call site.